The shared layout-params value for the full-screen top menu has a long, confusing name, HikageablesSwipeMenuMatchParent, that does not say what it is for. Give it a short name that says it holds the top menu's params, and update every place that uses it.

Right now the extension file defines HikageablesSwipeMenuMatchParent, a FrameLayout.LayoutParams lambda that only sets gravity to Gravity.CENTER. Its doc comment says it is the menu's params: it fills the parent and centres its content. SwipeMenu passes it to matchParent when it lays out TopMenu, and TagDetailActivity imports it for its own TopMenu layout with id "menu". The name stacks a library prefix, a component name and "MatchParent". That last part misleads, since matchParent at the call site is what makes the menu fill its parent. The lambda only adds centring.

I'm renaming it to topMenuParams. It names what the value configures, which fits better than tying it to SwipeMenu, because TagDetailActivity uses it outside SwipeMenu too. The body and doc comment stay the same, so layout behaviour does not change. Both call sites and the import in TagDetailActivity need updating. I should still search the project for other references, and compiling is the real check that none are missed.